RoFragment updates its transition-idle flag through a static helper that takes the fragment as a parameter and returns a value nobody uses. Its comment says the helper is needed so the anonymous animation listener can set the flag, which is not true. Remove this indirection so the flag handling is plain and the misleading comment goes away, with no change in behaviour.

Right now setTransitionIdle(RoFragment receiver, boolean idle) writes receiver.transitionIdle and returns idle, and the Animation.AnimationListener in the animation-creation path calls it with RoFragment.this. It is called with false in onAnimationStart and with true in onAnimationEnd, after removeOriginalFragment(getArguments()) and before onAnimationFinished(animation). The comment says it must be static so the anonymous listener can update the flag. That is wrong: an anonymous inner class can assign a field of its enclosing instance directly. The returned value is discarded at both call sites.

So I assign transitionIdle directly inside the listener and drop the helper and its comment. I keep the order in onAnimationEnd as it is, so the flag still becomes true only after the original fragment is removed and before onAnimationFinished runs. I should search for any other caller of setTransitionIdle, but it is private, so every use is in this class. No test should change. At most, one can check that transitionIdle is false while the animation runs and true by the time onAnimationFinished is called.